When staging entities from the stage view, a null job from the page model's stage call crashes the action with a NullPointerException after the success message is built. The message never reaches the next page and the FTP popup never opens. The action should finish normally and still show the message.

In handleStageEntities, the job returned by pm.stageEntity() is already null-checked when jobName is computed, and the detail message is formatted from that. Afterwards, though, job.getExecutionId() and job.getJobName() are called without any check to fill "lastJobExecId" and "lastJobName" in the InterPageMessageBean params. The existing comment even admits this ends in a NullPointerException. That throw also skips storing "sucMessage" and the showpopup_ftp() script, so the user gets nothing useful.

I'll put the two job-derived puts inside a job != null guard and leave the "sucMessage" put and the script call unconditional. I could store nulls for the missing keys, but leaving them out is probably cleaner. Whatever reads "lastJobExecId" on the next page still needs a look to make sure it copes with a missing key. I'll also update the comment. A test should stub stageEntity() to return null and assert no exception, "sucMessage" is set, and the job keys are absent. With a non-null job, both keys should hold its execution id and name.